The market plate list model cannot hold everything the plate-list response carries or what the screens need. There is no top-level code and no cache timestamp, so a saved copy cannot be judged stale. Second-level plates cannot carry their tab label. Third-level plates cannot remember whether they are folded. Without these, the UI cannot restore its state or refresh cached data sensibly.

Right now MarketPlateListBean holds only the plate_one list. PlateTwoBean holds code, plate, fold, tabPosition and plate_three. PlateThreeBean holds code, plate, opt, allChild and exchange. The whole structure is Serializable, which suggests it gets cached. Nothing records when that copy was saved or which code it belongs to. I'll add a String code and a long saveTime at the top level so whoever caches the list can stamp it and compare the age later. PlateTwoBean gets a String tab so a second-level plate can carry its tab label alongside tabPosition. PlateThreeBean gets a boolean fold, mirroring the one PlateTwoBean already has, so nested groups can collapse independently. I'll use plain fields with getters and setters to match the rest of the bean, not a separate cache wrapper.

Edge cases: data saved before this change has no saveTime, so it deserializes as 0. Callers should probably treat 0 as stale. tab may be null if the server doesn't send it. fold defaults to false, meaning expanded. The cache writer and the adapters that toggle folding still need checking to actually set these fields. A test should round-trip the bean through serialization and check that code, saveTime, tab and the third-level fold survive.